The level-set code uses muddled names. A local in GsonHelper.readLevels is called "rowLevels" when it holds the raw deserialized levels. LevelSet mixes "levelsSets", "rewards" and "rewardSets" for what are really per-level sections. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In readLevels I deserialize the "levels" object into a TreeMap<Integer, T>. I then loop over its entries and pass each one to LevelSet.addLevel, which builds up the cumulative map. The local is named rowLevels, which looks like a typo for "raw": it is the unprocessed map before folding. Renaming it to rawLevels makes that clear. This is purely a local rename, and the deserialize call, the loop and the return stay exactly as they are.

I am renaming LevelSet's field and parameters to "sections" at the same time, for consistency. That touches its public accessor, getLevelsSets, which becomes getSections. That rename is where the real risk lies. Every caller of getLevelsSets elsewhere in the project probably needs updating too, and I still need to search for them. No logic changes, so the existing behaviour tests should keep passing. Compiling the whole project is the main check.